In the WeChat-add lists, the profile summary line joins age, height and district with "|". When a user has no birthday, the text starts with a stray "|", as in "|170|X". The line should show only the fields that are present, with separators between them and never at the start.

In MeAddWxAdapter the StringBuilder gets the age and "岁" only if birthday is non-empty. The height and district branches, though, always append "|" before their value. So a missing birthday leaves a leading separator, and the comment even records this. A missing height in the middle is already fine, because each separator belongs to the field that follows it.

The smallest fix is to append "|" only when the builder already holds something. That keeps the three guarded branches as they are and adds no list or joinToString refactor. The same pattern, and probably the same copy-pasted code, exists in the sibling adapters (AddMeWxAdapter, the visit, like and blacklist adapters, QualityGuestsAdapter), so I apply the identical guard there and update the comments that describe the leading "|".

Tests should pin down the cases with no birthday ("170|X"), height only, district only, and all fields empty, which must give an empty string.